A sound that still has to be downloaded can start playing after stop or release has already been called, because the pending download finishes later and plays anyway. Stopping or releasing the manager should reliably prevent any later playback from downloads that were already in flight.

When a sound is not cached yet, the play path asks `downloader` to fetch it. Only inside the download callback does it launch the coroutine that loads the sound and calls `soundPool.play`, and that coroutine is stored in `job`. `stop` and `release` cancel `job`, but if the download has not finished yet there is no job to cancel. The callback later launches a fresh coroutine and plays the sound. After `release`, that play would go to a `SoundPool` that has already been released. Also, `job` keeps only the latest launch, so it cannot cover several pending downloads.

I'll set a `released` flag in `release`, and keep a `stopCount` that every `stop` increments. Each download request records the count at the time it is made. The launched coroutine returns early if the manager has been released or the count has changed since then. This keeps `stop` as it is now: it cancels a pending play no matter which alias it was for, and it avoids per-alias bookkeeping or any need to cancel inside the downloader. A play requested after a stop captures the new count, so it still plays.

Tests should check three things. A stop made before the download callback fires means nothing plays. A release made before the callback means `soundPool.play` is never reached. A play requested after a stop still plays.